Picking white as an app icon's accent colour in the icon editor doesn't work. The white swatch is never drawn as selected. Applying it is treated as "use the theme default" rather than storing white for that app. Prime users should be able to choose white like any other preset: it should stay highlighted, and it should be saved as the app's explicit colour.

Colours in the editor are plain ints, and selectedColor uses -1 to mean the theme default. The white preset in PRESET_COLORS is 0xFFFFFFFF, which is -1 as a signed int. So the swatch-highlighting loop, which requires selectedColor != -1, never marks white as selected, and the existing comment admits this. Anything downstream that checks for -1 probably treats a white pick as "no colour" as well, so nothing explicit gets stored.

Changing the sentinel itself would touch IconColorStore and every caller that compares against -1, and existing stored preferences may rely on it. That is too wide for this bug. The simpler fix is to make the white swatch 0xFFFEFEFE. It looks the same but no longer collides with -1. The highlight check can stay as it is, and I'll rewrite its comment and the array's comment to explain the choice. A user typing a custom colour of exactly 0xFFFFFFFF would still hit the collision, and that path is worth checking later.

The test should have a prime user pick the near-white swatch and check several things: the theme-default check stays hidden, applying writes a "color_" key for the package, and hasExplicitColor is true. The existing helper gets generalised to take a predicate for choosing the swatch.